The coupon templates query asks for `type` and `validDays`. The coin-based coupon flow needs something else: how many coins each template costs. Today the app can't show or check a template's coin price, and the query is out of step with the backend's coupon template shape. The query should fetch the coin cost alongside id, label and value, and stop asking for type and validity.

At present `CouponTemplatesQuery` selects `__typename id label value type validDays` on `couponTemplates(customerId:)`. The `CouponTemplate` data class carries nullable `type` and `validDays`. The backend is moving coupons onto a coin model. `GetCustomerCard` now exposes `availableCoins` and `couponTemplateID`, and `UseCoins` returns a list of coin usages. So a template needs to say how many coins it costs. I'm replacing `type` and `validDays` with a nullable `neededCoins: Int?`. I'm keeping `value: Double?` and `label`, then updating the document string, the operation ID and the response adapter's field order and parsing to match.

I'm editing the `.graphql` operation and regenerating rather than touching the Kotlin by hand. That keeps the document, the hash and the adapter consistent. `neededCoins` stays nullable because the schema may omit it. UI code should treat a missing value as "not redeemable" rather than zero. Any callers still reading `type` or `validDays` will stop compiling and need a look. A test should parse a sample response with `neededCoins` present and absent, and confirm `value` still maps correctly after the reorder.